The financial-product subscription/purchase order screen has fallen behind the reworked trade fragment base class and shared utilities, so it no longer matches the APIs the other trade screens now use. It also has a real bug. When an order has to be sent a second time after the first reply, the send is silently dropped, because the form (and the selected product) was already cleared after the first attempt. The screen should work on the current base-class and utility APIs, and a resend of an order that was already built should actually go out.

Right now the fragment relies on the old shape of TradeTableBaseFragment. It adds its query fields in fillRequestParams and attaches its header with handleHeaderView. It refreshes through requestData, shows messages with showPromptDialog and opens screens with launchActivity. It null-guards strings with Functions.nonNull. Login is tested in two ways: some places call TradeData.isLoggedIn(), while queryBalance and sendEntrustRequest check TradeData.session != null directly. Agreement pages open through TradeBrowser.open, which forces a cast of getActivity() to DelegateBaseActivity. Other screens such as FundAtoneNew and FundCancelFragment are moving to the new names (initViews, setContentLayout, addRequestParams, KeyboardPopup, Functions.safeString, AppConfig), so this fragment has to follow.

The behavioural problem is in sendEntrustRequest(data, permitCode). It only proceeds when productCode != null. When data is null, it builds the request from the on-screen fields. When data is non-null, it is a request that was already built and is being sent again, probably after a confirmation or permit step. By then the success path and the failure paths have called clearAllInputs, which probably resets productCode too. So the resend fails the productCode check and nothing happens. The guard is testing the wrong thing. Form state only matters when the request is being built from the form, so I'll let the call through when either productCode is set or data is supplied. The login check still applies in both cases. I'll put a comment on the condition, because it is not obvious why a null product may proceed.

I'll switch both session checks to TradeData.isLoggedIn(). That makes them match every other login check in this class, and it avoids reaching into TradeData's internals. The rest is renaming to the new base-class hooks. addQueryParams replaces fillRequestParams, setContentLayout replaces handleHeaderView, loadTableData replaces requestData, showTip replaces showPromptDialog, and startScreen replaces launchActivity. Functions.safeString replaces nonNull wherever request fields or the code edit text are filled. The base class probably now asks each table fragment for its query function, so I'll add getTableId returning "12604". The comment near the row-click handler still names Functions.nonNull, and I should reword it when I'm there.

For agreement links, I'll use BrowserLauncher.open(getActivity(), url, "") instead of TradeBrowser. The old call assumed the host was a DelegateBaseActivity and would throw a ClassCastException under any other host. The launcher takes a plain activity. I still need to check what the empty third argument (likely a title) looks like on screen. The imports for DelegateBaseActivity and TradeBrowser go away.

Edge cases. A fresh send with no product and no prebuilt data must still do nothing. A resend while logged out must still do nothing. A row click with a missing "6002" still sets empty text, so the watcher clears the form. The 8626 broker agreement query (12386) and the detail query (12384) must keep sending empty strings, not nulls, for share account, account code and branch. I need to confirm that safeString has the same null-to-empty contract as nonNull.

A test should cover four cases. First, a successful first send clears the form, and a later call with a prebuilt RequestBuilder still reaches sendRequest. Second, a call with null data and null productCode sends nothing. Third, both paths are blocked when not logged in. Fourth, the table query carries "12604" along with the 1395 flag for the chosen entrust type.